TextFormatter in the common package is meant to do one thing: render dial digits in the numerals of the language picked on the home screen. Today it also carries two unrelated helpers, one checking that a provided value is not null and one checking that a required module was set on the component builder. Both only pass through to Dagger. The dependency-injection code calls them, so the injection graph depends on a text-formatting class. I want TextFormatter limited to formatting, and the injection code to stop depending on it.

Right now every context-based case in SwitchingProvider reads applicationContextModule.context and passes it to TextFormatter.requireNonNull before using it. The cases that do this include the PrefsStore and shared-preferences ones, AppUpdateReviewManager, AdManager, AdSettings, ClockSpeaker, FontProvider, the overlays case and the billing case. ComponentBuilder.build calls TextFormatter.requireModule on applicationContextModule with ContextHolder.class. Inside TextFormatter, requireNonNull returns Preconditions.checkNotNullFromProvides(value), and requireModule calls Preconditions.checkBuilderRequirement. The wrappers add nothing beyond the delegation.

The problem is placement. TextFormatter's documented job is to write digits in the chosen language's numerals and pass other characters through. Having it import dagger.internal.Preconditions ties a formatting utility to the DI library. It also makes SwitchingProvider and ComponentBuilder import common.TextFormatter for a reason that has nothing to do with text. Anyone reading the provider has to open TextFormatter to learn that the check is just Dagger's own.

I could move the two wrappers into a dedicated DI helper class. That keeps one level of indirection for no gain, because the wrappers have no logic of their own. The simpler route is to call Preconditions.checkNotNullFromProvides and Preconditions.checkBuilderRequirement directly at each call site, swap the imports in SwitchingProvider and ComponentBuilder, and then delete both methods and the Preconditions import from TextFormatter. The surrounding code in each case does not change: the module.getClass() calls, the Intrinsics parameter checks and the constructor arguments all stay as they are.

Behaviour should be identical. requireNonNull returned the Dagger result, and every call site already ignores that return value, so dropping the wrapper changes no value that flows onward. checkNotNullFromProvides throws on null just as before. This matters most in the comment's stated case where the context is not yet set on applicationContextModule. checkBuilderRequirement still fires when build() runs without setApplicationContextModule having been called, and it still receives ContextHolder.class, so its message should name the same class. Generic typing is unaffected because the call sites pass the same arguments.

Before deleting, I need to search the project for any other callers of requireNonNull or requireModule outside these two files, since removing them would break compilation there. The numeral-formatting method body stays untouched, and so do its imports of Locale, ClockSettings and AppUtils. Only the Preconditions import goes. Every case in SwitchingProvider that touches the context has to be converted, or the file will no longer compile once TextFormatter loses the method.

For tests, I want to pin down three things. First, building the component without an application context module still throws the same kind of error as today. Second, requesting a context-based binding while the context is null still fails at the provider, not later inside a constructor. Third, TextFormatter's digit conversion still maps '0' through '9' to the selected language's numerals and leaves other characters alone, so trimming the class removes nothing it still needs.